Some of the tool screens take typed input, for example a text field whose editor action submits it. After the user submits, the soft keyboard stays open and covers the results. Callers need one shared way to dismiss the keyboard for whatever view currently has focus, so each screen does not repeat the same boilerplate.

MyAppUtil currently holds small static helpers, such as turning a View into a Bitmap, but it has nothing for the input method. Screens that submit text through an editor action therefore leave the keyboard on screen. Every screen could fetch InputMethodManager itself, but a shared static helper that takes the Activity keeps callers down to one line. The helper asks the activity for its current focus and hides the window belonging to that view's token. I use HIDE_NOT_ALWAYS so that a keyboard shown with SHOW_FORCED is left alone.

The edge case is that no view has focus. In that case getCurrentFocus returns null, and there is no token to pass, so the helper does nothing at all. The activities that accept typed text probably need to call this from their submit handlers, and those call sites still need a look. A test should check two things: submitting through the EditText's editor action leaves the screen usable, and calling the helper with nothing focused does not throw.